Several places in this activity null-check a late-initialized field (title view, back button, dance list, video adapter). When the field is null they report it through `Intrinsics.throwUninitializedPropertyAccessException`, then set the local copy to `null` before using it. That extra assignment is misleading. It looks as though execution could carry on with a null reference, and static analysis flags a possible null dereference on the next line. The checks should read plainly as "fail if uninitialized, otherwise use the value", with runtime behavior exactly the same.

Each accessor in the setup code and in the adapter callbacks follows the same shape. It copies a field such as `tvTitle`, `ivBack`, `rvDanceList` or `videoAdapter` into a local. If the local is null, it calls `Intrinsics.throwUninitializedPropertyAccessException` with a message from `decodeString`, and then assigns `null` to that same local before dereferencing it (`setText`, `setOnClickListener`, `setLayoutManager`, `setAdapter`, `getItem`, `setList`). The helper throws, so the assignment never runs. To a reader or a null-analysis tool, though, it looks like a path where the variable is deliberately null and then used. That is the source of the noise.

I could restructure each check, for example by throwing directly or using a non-null assertion. That would change the exception type or message, and it would touch more than needed. The smallest honest fix is to delete the dead `x = null;` statement and leave the check and the helper call exactly as they are. The exception, the message argument, and the happy path all stay unchanged. Java's definite-assignment rules are still satisfied because every local is initialized from the field before the `if`. I leave the message arguments alone and don't interpret them.

The same cleanup applies to every occurrence. That includes the second read of `rvDanceList` when setting the adapter, the `getItem` lookup in the click handler, and both `setList` calls that load default data and final data. Other files probably use this same pattern, so I still need to look for it elsewhere and handle it the same way. One thing to confirm is that nothing relied on the local being reset. Since the assignment sits right after a call that always throws, nothing can.

A test should pin down that an uninitialized field still produces the uninitialized-property exception from each of these entry points. For the normal path, it should check that the title is set, the back button gets its click listener, the recycler view gets its layout manager and the video adapter, and the adapter receives the expected list from both data-loading callbacks.